This helper no longer fits the rest of the tunnel code. The parse results, quarantine entries, probe results, logger and prefs it uses have been renamed or reshaped elsewhere, and the config repository is now built from a relay API client plus a prefs-backed store. It still uses the old shapes, so it does not line up with its callers. The service also needs the Xray core's JSON config built in one place: for Reality, bunker (via the local TURN relay) and xhttp modes, and for submarine servers. The auto-select cascade must also be restartable after network recovery.

Today this companion object parses the remote config, quarantines bad app and submarine entries, runs the SOCKS tunnel probe, schedules the wake job and creates the singleton config repository. It does all of this against the older types: `QuarantinedServer`, `SubmarineParsed`/`SubmarineRejected`, `ProbeResult`, `ParsedConfig`, `ConfigParseSuccess`/`ConfigParseFailure`, `XhttpSettings`, `DualLeg`, and the `VpnLog` logger. Elsewhere the repository now expects `Accepted` and `RootRejected` from `parseConfig` and reads `AcceptedConfig`. The bunker and cascade code now use `VpnPrefs` and `VpnLogger`. So the root cause is a shape mismatch. The parsing logic itself is fine.

I'll keep every parse path behaving the same and only retarget the names. Quarantine entries become `QuarantinedConfigItem`, submarine outcomes become `AcceptedOutcome` (whose payload is `profile`) and `Rejected` (whose reason is `code`), and the overall result becomes `ConfigSnapshot` wrapped in `Accepted`. The probe result becomes `StageResult`, and its flag is now `ok`. Logging of an accepted config reads `configSha256` and `quarantinedItems`. One subtle spot is the probe's `ServerConfigException` handler. It used `e.stage`, but the exception now carries a nullable `code`, so I pass `code.orEmpty()` as the failure stage rather than letting a null reach the result. Serialising a snapshot now switches on `snapshot.profile`.

`getInstance` has to match the repository's new constructor. Instead of a context store feeding a parser, it initialises `VpnPrefs`, wraps a `NetworkClient` (keeping the existing `3` argument) in a `RelayApiClient`, and hands over a `ConfigStore` built on `VpnPrefs.prefs`. The `source` argument goes in as the second parameter, which the repository now names `hwid`. That mapping probably deserves a look from whoever owns the callers.

The bigger addition is building the core config here, next to the parsed snapshot, rather than in the service. I share two small builders. One produces a VLESS outbound using `VpnPrefs.deviceUuid`. The other wraps one outbound with a SOCKS inbound on 127.0.0.1, with password auth, UDP on, and the caller's user and pass. Mode selection goes as follows. Reality wins whenever a `RealityConfig` is given. Bunker dials 127.0.0.1:9000, since the bunker coroutine now starts TURN with that local listen address. Anything else uses the cached repository snapshot's xhttp section over TLS. That read relies on `cachedConfig` being publicly readable on the repository. If nothing is cached, it degrades to an empty domain and port 443 rather than throwing. For submarine servers, a `DualEndpoint` supplies its upload leg and path. Otherwise I build a leg from the server host with path "/". The dial address prefers a caller-resolved IP, then the snapshot's profile name, then the leg address. I'm not sure the profile name belongs in that chain, so it needs a look.

I considered putting a cascade restart on the cascade itself. But the recovery trigger only holds a `MainActivity`, so a thin helper that calls `startCascade("network-recovery", false)` keeps the call site simple. I also bring the wake-job log lines over to `VpnLogger`.

Tests should pin down several things. The generated JSON needs one inbound with the exact SOCKS account, and a single outbound per mode: Reality settings with the "chrome" fingerprint, bunker at 127.0.0.1:9000, and xhttp with its path and SNI. Submarine output should prefer `resolvedIp` when it is present. On parsing, `parseConfig` must still return `RootRejected` for a non-object root, for trailing content and for malformed input. Quarantine must still collect non-object items under the right section, and a probe failure from `ServerConfigException` with a null code must yield an empty stage.